On the sign-up screen, when a request fails at the network level, the spinner disappears and nothing else happens, so the user cannot tell the attempt failed. Also, when no FCM token is stored, the no-connection message appears but the progress indicator keeps spinning. Failures should hide the progress indicator and always tell the user something went wrong.

ViewModelSignUp has two Retrofit callbacks whose onFailure only calls setProgressBar(false). One is mCallSignUpCheck; the other is the callback around line 334, which I should check before changing it. A timeout or dropped connection therefore clears the spinner and leaves the user with no message, which is what the existing comment says. In the sign-up path, when the tokenId read from mPreferences is empty, the code sets observerSnackBarInt to message_noconnection. That branch never hides the progress bar, so the spinner probably stays up after the snackbar. I'd guess the bar is shown earlier in the same method, but I need to confirm that.

For onFailure I'll show a short Toast with R.string.message_something_wrong, built on the application context. That string already exists, and a Toast works from a ViewModel, which has no view. I could route the error through observerSnackBarInt for consistency, but every other failure here seems to use Toasts, so I'll follow that. In the empty-token branch I'll call setProgressBar(false) before setting the snackbar, and I'll update both comments to match. Tests should check three things: either onFailure clears the progress flag and shows the toast, and an empty stored token leaves progress false with observerSnackBarInt holding message_noconnection.